On the main menu and the picture gallery, pressing fire while the bottom ad is highlighted does the wrong thing. In the gallery it starts a game, and in the menu it runs the highlighted menu entry instead of opening the ad. With the top ad highlighted, fire seems to handle the ad twice on these screens. A tap on the OK button or a gallery thumbnail while an ad is focused can also act on the ad instead of the item that was tapped. Wanted: fire opens the focused ad exactly once and does nothing else, and a tap always acts on what was tapped.

In handleMenuKey, the gallery branch checks selectedMenu == 0 for the top ad first. It then checks selectedItem 0, 1 and 2, each calling startGame, and only after those does it check selectedMenu == 6 for the bottom ad. selectedItem is probably always one of the three thumbnails, so the bottom-ad branch is probably never reached and fire on the bottom ad starts a game. The menu branch has the same ordering. Its menuIndex checks, including the one that runs System.gc and showEndAd, come before the selectedMenu == 6 check, so the bottom ad loses there too.

The second problem is in keyPressed. Its comment says that with an ad focused, fire opens the URL there and is then still passed to the current screen's handler. On the menu and gallery, that handler is handleMenuKey, which also tests selectedMenu == 0 and calls platformRequest(topAdUrl). So one press probably opens the top ad twice. I don't want to patch around this by clearing selectedMenu after keyPressed opens the ad, because handleMenuKey already has its own ad branches. Instead, on the menu and gallery I'll let handleMenuKey own the ad, and keyPressed will only open ads on the other, text-based screens. That means adding state != stateMenu && state != stateGallery to the -5 check. The Javadoc needs updating to match, and the text screens keep their current behaviour.

To fix the ordering, I'll move the selectedMenu == 6 branch up to sit directly after the selectedMenu == 0 branch in both the gallery and menu paths. Then a focused ad is always handled before any item action. The behaviour of each item action stays the same, including the existing comment that every thumbnail starts the same game.

Touch input goes through handleMenuKey(-5) as well. With the new ordering, a tap on the menu's OK image or a gallery thumbnail while an ad is still focused would open that ad instead of acting on what was tapped. Before I synthesise the fire key in those two pointer paths, I'll set selectedMenu = 1, which is the value the other screens use for the main content. For the gallery, I'll set it before the selectedItem == k1 check, so that tapping an already-selected thumbnail starts the game. I still need to look at whether anything else reads selectedMenu right after a tap, such as the debug println and the repaint.

A test should cover these cases. Fire with the bottom ad focused in the gallery requests bottomAdUrl and does not start a game. The same key in the menu opens the bottom ad without running a menu entry. Fire on the top ad in the menu or gallery requests the URL once. Tapping the OK image or the selected thumbnail while an ad is focused acts on the menu item or thumbnail and opens no URL. On a text screen, fire with an ad focused still opens it through keyPressed.